When the date or time is shown in a single colour (the second colour view hidden), the colour view does not stretch across the clock as it should, so the text appears wrongly sized. It should span the full width of its outline area, matching how the two-colour case is laid out.

In both the date and time methods, the two-colour branch calls setWidth with a computed pixel width w. The single-colour branch hides dateColorView2 or timeColorView2 and calls setWidth(ViewGroup.LayoutParams.MATCH_PARENT). TextView.setWidth takes an exact pixel value, so this passes the layout constant, a negative number, as a width instead of meaning "fill parent". It also sets the minimum and maximum widths to that value, replacing whatever width the two-colour branch last gave it. My fix is to pass the actual pixel width of the enclosing dateOutlineLayout or timeOutlineLayout. I prefer this over switching the view's LayoutParams to MATCH_PARENT because the other branch also uses setWidth, and mixing the two mechanisms would let the earlier fixed width linger.

One edge case is getWidth returning 0 before layout. The two-colour branch already depends on measured sizes, so this code probably runs after layout, but that is worth confirming. A test should switch from two colours to one and check that the colour view's width equals the outline layout's width, for both date and time.